In Sail250TallShip, a few methods store a freshly built value in a throwaway local variable and then immediately return or pass it on. This is the kind of redundancy static analysis flags, and it adds noise. The wanted outcome is that those spots return or pass the value directly, with behaviour left exactly as it is.

Three places follow the same pattern. In the lazy getter for mInfoMapObject, the result of getInfoMapObjectFromSail250Database goes into a local tmp before it reaches setInfoMapObject. In the method that scales the boat bitmap, the BitmapDrawable is assigned to boatIcon and then returned. In the text-drawing helper, the BitmapDrawable built from the canvas bitmap is assigned to ans and then returned. None of these locals is read anywhere else, so each can be inlined. Evaluation order and the objects created stay the same. In the getter, the guard on mInfoMapObject being null, mMmsi not being -1 and mBoatName being non-empty is left untouched, so the caching behaviour described in the comment does not change.

I keep this to inlining only. I don't restructure the bitmap scaling or touch the resource lookup through ApplicationContextProvider. No signatures change and no other file needs edits. Because there is no behavioural change, a new test isn't really needed. Existing icon-rendering and info-object paths should still produce the same drawables and still build the map object only once.